SMTP mail sending behaves as if STARTTLS were turned off on a fresh configuration, even though STARTTLS is meant to be on by default. Out of the box, with nothing configured, STARTTLS should count as enabled. An administrator should not have to set the option explicitly just to get the intended default, and an explicit setting should still apply.

The defaults block in ExternalServicesConfig writes "smtp.starttls.enable" as an empty string. The comments in this class already say that a key stored as "" counts as present, so getters with a default return "" or false instead of their fallback. isSMTPStartTLSEnabled asks getExternalServiceBoolean for the key with a default of true, but that default only applies when the key is absent. Because the key is seeded with "", STARTTLS reads as false on a fresh install.

One option is to stop seeding the key so the getter's true default takes over. I would rather seed it with "true". That matches the getter's intent, keeps the key visible next to the other smtp.* defaults, and does not depend on how empty values are parsed. "smtp.ssl.enable" stays at "" for now. The explanatory comments also need updating: the note near the ASPSMS defaults and the one in the getter should no longer cite the starttls case as reading false. A test should check that isSMTPStartTLSEnabled returns true on freshly initialised defaults and false when the value is set explicitly to "false".